ScalableImage, and the other actor classes beside it, refer to the graphics library through opaque names: a base class b_2, types such as s, x, a_2 and b, and one- or two-letter calls like e(), f(), m(), v(), with colour fields I, J, K and L. This cannot be checked against the libGDX documentation, will not build against the normal public libGDX API, and is hard to maintain. The classes should use libGDX's ordinary public types and methods, drawing and loading exactly as they do now.

ScalableImage is a scene actor that loads a texture from a resolution folder picked by scale. It either keeps the whole texture or cuts out one grid cell, and it draws that region with the actor's colour, position, origin, scale and size. Every library reference goes through unclear names. The class extends b_2. Its texture and region fields are typed com.badlogic.gdx.graphics.s and g2d.x. The drawing override is a(a_2 batch, float parentAlpha). Inside it, x() returns a colour whose components are read as I, J, K and L, and the geometry comes from m(), n(), t(), u(), v(), w(), o() and p(). From the comments and the arithmetic I can work out what each name probably means. e() and f() are texture width and height. m() and n() are the actor's position. t() and u() are the origin and v() and w() the scale, which matches the "shifts by the scaled origin" comment. o() and p() are width and height.

The work is to swap each of these for the real libGDX name: Actor, Texture, TextureRegion, Batch and Color, with getWidth/getHeight, getX/getY, getOriginX/getOriginY, getScaleX/getScaleY, getColor and the color fields r, g, b and a. On the batch, the two a(...) overloads become setColor and draw. The override has to be called draw(Batch, float) for Stage to call it. Because it carries @Override, a wrong name or signature fails to compile against Actor instead of quietly never running, so the annotation is a useful check here.

I could keep fully qualified names inline, as the current code does, but proper imports are clearer and match how the other actor classes will look. I am leaving the logic alone. rescale still uses integer division, so a 512-wide texture with 3 columns still gives 170 per cell and column 2 still starts at 340. loadImage still subtracts the padding from paddingForScale. draw still multiplies the colour's alpha by parentAlpha, and afterwards still sets the batch colour to the actor's r, g and b with alpha 1. resetRegion still builds the region from offset 0,0 with the crop size. This is meant to be a change of names only.

The local variable named region in draw hides the field. That stays as it is, and it only needs the new type. In the geometry, the translated x and y come from the position minus the origin times the scale, and the size passed to the batch is width times scaleX and height times scaleY. I need to make sure each getter goes to the matching axis and none are swapped, because a mix-up there would still compile and would only show up as wrong placement on screen.

The same base type and the same library types are used elsewhere, so the rest of the package has to change as well. Ruler, EyeballActor and Needle also extend b_2 and use the short names for ShapeRenderer, its shape type, Gdx.gl, the batch's projection and transform matrices, and the parent's getters. Other files that use these names probably need the same treatment, and I still need to go through them so the whole project builds against one API.

A test should fix the behaviour that is easy to break by accident. For a known texture size, it checks that rescale produces the same region offsets, and that both loadImage overloads give the same crop sizes, padding included. For draw, it checks that the batch colour is set to the actor's alpha times parentAlpha and then set back to alpha 1. It also checks that the region is drawn at the origin-adjusted position with the scaled size. The main check, though, is that the project compiles against unmodified libGDX and that the draw overrides are really called.